When the video list block hides while its playing row is no longer laid out (after a fast fling or a refresh that drops the row), stopVideo does nothing. The video keeps playing, the audio stays muted, and the player stays attached. Stopping should work whether or not the row is still visible.

Today stopVideo in VideoListAdapter2 asks layoutManager for the view at videoPlayPosition and returns early if there is none. So when a fling or a refresh has taken that row out of layout, nothing is torn down. The status listener stays attached, the player keeps running, the mute set by startPlay is not undone, the container keeps the player, and videoPlayPosition is never reset. The row's view may be gone, but the player itself probably still sits in that row's container. So when the row view is null, I can fall back to getVideoPlayer().getParent() if it is a FrameLayout. I only do this when videoPlayPosition is not -1, so that an idle adapter never grabs a player that another place is hosting. After that, the existing cleanup runs unchanged.

VerticalListAdapter2.stopVideo has the same early return, so it needs the same fallback. Its comment inside stopVideo also has to be updated. A test should play row 1 and then refresh down to one item so that row is gone. After pausing the controller, it should assert that the player is stopped, detached from its parent, and that the music stream is unmuted.